Activity request and result codes across the app are bare integer literals like 1014, 1037, 1015 and 1039, with only a Korean comment now and then to say what each means. The same numbers are reused with different meanings in different places, for example 1007 as a request code in one screen and a result code in another. That makes it hard to tell which screens talk to each other and easy to create a clash. The album article writing screen should use shared, named codes for gallery pick, camera capture, crop and template management, without any change in behaviour.

Right now WriteAlbumArticleActivity starts its child activities with hard-coded numbers. takePhotoFromAlbum uses 1014, the camera path uses 1037, the crop launcher in startCropAction's resolve loop uses 1015, and startAlbumTmpltManage uses 1039. onActivityResult then switches on the same literals, with the inline comments 갤러리 (gallery), 카메라 (camera) and 자르기 (crop) as the only explanation. Nothing ties the launch site to the case label except that the digits happen to match. A typo on either side would fail silently: the result would just fall through the switch.

The root problem is project-wide. Other screens use the same ad-hoc style. HomeActivity compares resultCode against 1007 and 1010. EmoticonPreviewActivity treats 1007 as a request code. ProfileView launches QuickMenuAddActivity with 1007. The team is moving all of these into a central Constants class with nested RequestCode and ResultCode groups. Keeping those two groups apart makes the request-versus-result meaning explicit where the same number means different things. For this file I need PICK_FROM_ALBUM, CAPTURE_FROM_CAMERA, CROP_FROM_CAMERA and ALBUM_TMPLT_MANAGE under Constants.RequestCode, and an import of com.melralia.flashtalk.constants.Constants.

I could add private static finals inside this activity instead. I'm not doing that because the codes are shared vocabulary, and TestMaskingActivity already needs its own distinct pick and crop codes (PICK_FROM_ALBUM_PHOTO, CROP_FROM_CAMERA_PHOTO). A single registry is the only place where collisions become visible. One constraint matters: the switch in onActivityResult only compiles if the constants are compile-time constant ints, so they must be declared as static final int with constant-expression initializers, not runtime-computed or boxed values. I still need to check that the values keep their current numbers, or at least stay unique and within the range startActivityForResult accepts. A BaseActivity or fragment hosting this screen might also intercept some of these codes, and that needs a look.

Edge cases: the ALBUM_TMPLT_MANAGE result has no visible case in this switch. That probably means it falls to a default or is ignored, and switching to a named constant doesn't change that. The comments next to the case labels can stay. They are harmless, though now redundant.

For verification, behaviour should be identical. Picking from the gallery should still reach the crop step. A camera capture should still save to the file from getAlbumPhotoSaveFile and crop it. A successful crop should still land in the CROP_FROM_CAMERA branch. A test should launch each path and assert that onActivityResult routes to the matching branch. Ideally a unit test over Constants.RequestCode should check that no two request codes share a value.